The drawer activity no longer fits the reworked drawer view and controller. When property prefetching finishes, the broadcast handler calls an outdated controller callback. The view must also give the drawer's heading text, which should be the account name, so the drawer header shows who is signed in.

DrawerBaseActivity has a broadcast receiver that reads the "PREFETCH_PROPERTIES_USERNAME" extra and passes it to drawerController.onPropertiesDetailsCompleted. The reworked controller calls that step refreshPropertyDetails, so the receiver has to call the new name. The userId extraction and the early return before it stay the same. The work behind that broadcast now runs in a background worker that fetches each property's details, and the activity only tells the controller to refresh for that user. I should check that the controller still accepts a String user id and handles a null extra, since getStringExtra can return null.

DrawerView now declares getNavigationHeader(), documented as the account name. The activity already reads its preferences through getPreferences(), and selectNavigationItem uses it too, so I implement the method as getPreferences().getAccountName() instead of tracking the name separately. The model has its own navigationHeader field that the controller probably fills from this call. A test should check that the receiver forwards the username to refreshPropertyDetails and that getNavigationHeader returns the stored account name.